Three problems in the calculator game need fixing. Opening help in the middle of a round does not pause it, so the clock keeps running while the player reads the tutorial. Restarting a round, or leaving the screen, stops the scheduled task but leaves the old timer's thread alive, so timers pile up. At the highest levels, expressions with eight operators come out wrong: numbers are missing or misplaced, and the shown expression does not match the value the game expects. Help should pause the round until the player resumes. Every round's timer should be stopped. Large expressions should use each number exactly once.

Start with help. The tvhelp branch of the click handler sets showingTutorial to true first and only then calls pauseButton.callOnClick(). pauseGame skips pausing while the tutorial is showing, so the pause never happens. The comment above it even describes the skip as what happens. The fix is to change the order: call the pause button first, while showingTutorial is still false, then set the flag. I prefer this to adding a special case inside pauseGame. The skip probably exists so other pause paths behave while the tutorial is up, and the order of two lines is the only real fault. After this, pressing btnplay should clear paused through the normal resume path.

The timer leak is in startTimer. When there is an earlier timerTask, it cancels that task and sets timer to null, but never cancels the Timer itself. A java.util.Timer that is never cancelled keeps its background thread, so each restart leaves one behind. I should cancel the old timer before dropping the reference. onDestroyView only stops the music, so leaving the activity has the same leak. I should add a null-guarded timer.cancel() there too. Cancelling in onDestroyView, rather than onPause, keeps the current pause behaviour, which uses the paused flag rather than tearing the timer down. While I am in CalculatorFragment, the AssetFileDescriptor opened for the music is never closed. setDataSource has already taken the descriptor, so I can close it right after that call.

The expression problem is in ExpressionBuilder's level-by-level tree building. Inside the inner loop, the parent is fetched as nodes.get(j + offset), but offset is also incremented on every pass. The index therefore moves two steps per iteration instead of one. It skips parents, and once the tree is deep enough it no longer pairs each parent with the right children. That would explain some numbers never appearing, and the shown string disagreeing with root.evaluate(). Since offset already counts how many parents have been given children, nodes.get(offset) is the correct parent.

Edge cases: with small operator counts the tree is too shallow for the double step to go wrong, which is probably why lower levels looked fine. Eight operators over nine numbers exercises the deeper levels. In the tests, the expression test never starts an activity, so tearDown must check that game is not null before cancelling its timer.

For the tests, start() needs to keep the ActivityController so a test can run pause, stop and destroy on it. The help test opens tvhelp and asserts game.paused, then clicks btnplay and asserts it is false. The timer test keeps the first Timer, restarts through ivpause and tvrestartpause, and checks that the first timer is cancelled. It then destroys the activity and checks that the second is cancelled too. I can detect cancellation because scheduling on a cancelled Timer throws IllegalStateException.

The tree test builds with level 1010 and count set to 8, using the numbers 11 to 19. It extracts the numbers from toString(), sorts them and compares them against the input. Because every number has two digits, string sorting gives the same order as numeric sorting. It also checks that an independent Evaluator of the shown string matches root.evaluate(). I still need to confirm that this Evaluator is available to the test and can parse the format toString() produces.